The track detail header and other list screens bind their RecyclerViews through an in-project ItemBinding2 type instead of the ItemBinding class from the bindingcollectionadapter2 library. We want every list binding to use the library's ItemBinding, so that view models and binding implementations share a single consistent type.

In this header binding implementation, the executeBindings logic declares viewModelUserItemBinding as an ItemBinding2 and imports ItemBinding2 from the unnamed package. View models such as TrackDetailViewModel2, GarageViewModel, CustomPidViewModel and NearbyActivitySelectViewModel are moving their itemBinding fields to me.tatarka.bindingcollectionadapter2.ItemBinding. Once they do, a binding class that still expects ItemBinding2 will no longer match the type those fields return. So this file has to change together with them. I swap the import and the local variable type to the library ItemBinding and leave the surrounding logic alone, including the ObservableList of TrackItemViewModel5. A local alias or an adapter between the two types would leave two parallel types in place, which is the thing we want to get rid of.

Other generated binding classes need the same edit: the non-V2 header, the rank pagers, the garage detail, the track pager and the PID test screen. Any remaining references to ItemBinding2, including in RecyclerViewBinder's adapter signatures, probably still need a look so the handoff compiles. The key check is that the project builds and that the user list in the detail header still inflates its item layout.